The client-side dummy wolf plays its shake animation, but the wolf shake sound is never heard when it starts shaking. The shake should be audible, like a real wolf's, so the rendered preview feels complete instead of a silent animation.

When shakeTicks is set to 0, DummyWolf calls playSound with WOLF_SHAKE. This entity only exists on the client, and the inherited playSound probably routes through the level's player-aware playSound with no player. On a client level that call only plays when the given player is the local player, so with no player nothing is heard. No call is made to the server, and the dummy wolf has no server copy that could broadcast the sound, so the fix belongs here.

I'll call level().playLocalSound at the wolf's own getX/getY/getZ, which plays straight into the client sound engine. Because I skip the entity helper, I have to give the category myself. I'll use SoundSource.NEUTRAL, which is probably the category a real wolf uses, so the player's volume sliders still apply. The volume and pitch stay 1.0f, and distanceDelay is false, so the sound starts on the same tick as the shake. A test should check that starting a shake plays exactly one WOLF_SHAKE sound at the wolf's position.